The main-flow tests start MainActivity directly, with no intent. Nothing checks that the app is actually installed to open there. They should launch it the way the launcher does. They should also fail if the manifest's launch entry or the application class stop matching what the tests assume.

Right now `launch` in MainFlowTest optionally sets the privacy-agree flag and then builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`. That gives the activity a default intent with no action or category. Two things go untested. One is whether the manifest really points the launcher at MainActivity. The other is whether the application under Robolectric is our `App` class. Code in MainActivity that reads the incoming intent also sees something a real cold start never sends.

Instead, I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. I'll assert that the app is an `App` and that the intent's component class name equals MainActivity's. Then I'll pass that intent into `buildActivity`. The non-null assertions make a missing launcher entry fail loudly. Every test that calls `launch` now also pins down the launcher wiring. This covers both the `agreed` true and false paths, because the `setPrivacyAgree` call stays where it was. The only new import is RuntimeEnvironment.